Several operation tests each build their own workspace projects, and they don't agree. Some delete and recreate a project, while others reuse whatever a previous run left behind and guard file creation with existence checks. In CompoundOperationTest the "compound" project and its kept.txt may already hold stale state. Every test should start from a clean project set up one shared way. A failed expectation in the constructor check should also say what went wrong, not just report a false assertion.

Right now aFailingChildGivesAnErrorNamingItAndUnselectedChildrenDoNotRun looks up "compound" in the workspace root. It creates the project only if it doesn't exist and opens it. It then creates kept.txt only when the file is missing. So the test quietly depends on leftover workspace state, and the existence guards hide that. The same create-and-open boilerplate appears in FileOperationsTest, DefaultRenderKitOperationTest, FacetLibrariesOperationTest and TargetedRuntimePropertyTesterTest. Some of those delete the project first and some don't. I'm moving them all onto a single static `project(name)` in TestProjects, and Java-natured projects go through `javaProject(name)`. That means one place decides what "a fresh test project" is. I'm not keeping per-class helpers, because that is exactly how the copies drifted apart.

Here I import `project` statically, call `getFile("kept.txt")`, and create the file unconditionally. That only holds if the shared helper hands back an empty project. Some of the helpers I'm replacing elsewhere delete with ALWAYS_DELETE_PROJECT_CONTENT | FORCE before creating, and I need to confirm TestProjects does the same. Otherwise the plain `create` will throw on a second run. The IProject and ResourcesPlugin imports then go away. I'm also swapping `assertTrue(false)` in the non-operation element check for `fail` with a message. It fails the same way, but the report says an element that is not an operation was accepted. The test should still pin down that a failing child's error names it, and that unselected children don't run.